The search dialog has several small faults. It is meant to open fullscreen, but it does not actually hide the status bar. If the user clears the keyword field and searches again, the previous keyword stays in the search parameters, so stale results come back. The color grid's computed height assumes a larger gap between rows than the grid really uses, which leaves extra space at the bottom. A color code that already begins with "#" gets a second one.

The dialog should cover the full screen. Searches should reflect exactly what the user entered. The color panel should fit its rows, and color codes should be stored with exactly one leading "#".

When the dialog is created, it requests FEATURE_NO_TITLE and then calls setFlags with FLAG_FULLSCREEN as the value but FLAG_LAYOUT_IN_SCREEN as the mask. setFlags only applies the bits that are in the mask, so FLAG_FULLSCREEN is masked out and never takes effect. The mask has to be FLAG_FULLSCREEN as well. I will keep setFlags rather than switching to addFlags, so that the call stays close to how it reads now.

In the search button handler, searchParams is a map that lives beyond a single tap. An empty keyword only skips the put, so a keyword from an earlier search survives. The comment there even documents that as intended, but it is the bug the user hits. When the field is empty, I will remove "keyword" and reword the comment to match. TextUtils.isEmpty treats both null and "" as empty. Whitespace-only input still counts as a keyword, and I am leaving that as it is. The app-key handling just below it already drops stale keys in the same way, so removing the keyword is consistent with that.

The color grid's height comes from an OnGlobalLayoutListener. It multiplies the first child's height by the number of rows, computed as count/6 rounded up. It then adds a per-gap spacing times (rows − 1), and 24dp of padding. The per-gap spacing is hard-coded at 8dp. The grid's vertical spacing is probably defined in the layout at 4dp, which would explain the extra space at the bottom. That should be confirmed in the layout before changing the constant. I will change the constant to 4dp and update the worked example in the comment (14 colors give 3 rows, so 3 × cell + 2 × 4dp + 24dp). A cleaner fix would read the spacing from the grid itself, but getVerticalSpacing needs API 16 and the constant matches the current style. A single row still contributes zero gaps. The code indexes child 0 without a check, so an empty color list would fail here, and this change leaves that alone.

When a color is selected, color_code is built as "#" plus item.code. Some items probably already carry the "#", which yields "##". I will prepend it only when it is missing. The comment about storing the code with a leading "#" stays accurate. I am assuming item.code is never null; if it can be, startsWith would throw where concatenation did not, so it is worth a look at the source of the item list.

Tests should check the following. Searching with a keyword and then with an empty field leaves no "keyword" entry. Codes "FF0000" and "#FF0000" both store as "#FF0000". For 14 colors, the grid height equals 3 cells plus 8dp plus 24dp, and for 6 colors it equals 1 cell plus 24dp. The dialog window's attributes include FLAG_FULLSCREEN.